The house-rent post form has accumulated dead code. A timestamp string is formatted before submitting and then never used. A response body is read into a local and ignored. A status code is copied into a variable nobody reads. The success dialog's button calls dismiss twice in a row, and `findViewById` results carry casts that are no longer needed. This noise makes the screen harder to read and produces unused-variable and redundant-cast warnings. I want it cleaned up with no change at all to what users see or to what is sent to the server.

I want to strip the unused leftovers out of `HouseRentPostActivity`. In the submit method, `created_at_str` is built from a `SimpleDateFormat` over the current `Date`. It is never passed to `client_house_ren_post` or anywhere else. In the success handler, `new_code` holds `response.code()` and is never read. When the areas load, `model` is assigned `response.body()`, but the 200 branch reads the body again into `result` and uses that. None of these has a side effect worth keeping: formatting a date and reading a code or body are plain reads. So dropping them changes nothing observable.

Once `created_at_str` is gone, nothing in the file should use `SimpleDateFormat`, `Date` or `Locale`. I'll remove those imports, but I still need to check for other uses before deleting them. The dialog button's listener calls `dialog.dismiss()` twice before starting `MainActivity`. The second call does nothing useful, so one is enough. I'll also drop the explicit `(TextView)` and `(Button)` casts on `dialog.getCustomView().findViewById(...)`. The generic `findViewById` infers the target type, so the casts only trigger warnings.

I'm deliberately not touching the surrounding behaviour. That covers the 200-only check that fills `areaList`, the empty-list dialog for other 2xx codes, the silent close of the progress dialog on non-2xx, and the task-clearing intent to `MainActivity`. This is a tidy-up pass, and mixing in behaviour changes would make it harder to review. The same kind of cleanup is going on in sibling files at the same time, such as `BloodRequestPostActivity` and the doctor-department and blood-donor adapters. I'll keep the approach here consistent with those and avoid any renaming that would touch callers.

Edge cases are minimal. If the timestamp had been meant for the request, removing it could look like a lost feature. But the API call's argument list doesn't include it, so the request stays the same. There's no logic worth a new unit test. The check is that the project compiles without the removed imports, and that manually posting a rent listing still loads areas, submits, shows the message dialog, and navigates to `MainActivity` on the button tap.